The shared SDK object exposes its host activity through a field named getGameadzoneActivity, and its ad-activity selector as getAdsActivity. Both read like getter methods but are plain fields, which confuses anyone calling them. Give them noun-style names and keep every ad format working the same way.

Every server callback class reaches the host Activity through GameADzone.getInstance().getGameadzoneActivity. This covers the more-app, icon, rectangle, interstitial and banner servers. They call startActivity for click-through URLs and runOnUiThread for load and fail callbacks. In this file that means the click handler and onMoreAppAdFailedToLoad. The name misleads because it is a field access with no parentheses, not a method call. I'm renaming the field to gameadzoneActivity rather than adding a real getter. A getter would leave the odd field in place, and the whole codebase already uses direct field access on the singleton.

The rename has to reach every reference at once or the build breaks. That covers the server classes, WebView construction in GameADzoneMoreApp, GameADzoneInterstitialAd and GameADzoneIconAd, and the Intent targets for GameADzoneActivity. getAdsActivity becomes adsActivityType in the same pass, and its 0 and 1 values stay unchanged. The declaration in GameADzone and any other users, probably including GameADzoneActivity, still need a look. The behavior should not change, so a compile check plus a smoke test of ad clicks and failure callbacks is enough.